The quiz and exercise list adapter keeps its host Activity in a field named `activity2`, even though there is only one activity involved and the constructor parameter is simply `activity`. The "2" suggests a second or different activity. That confuses anyone reading the click handling, the download flow or the offline-screen launching code. I'd like the field to have a plain, accurate name that matches the constructor argument. Nothing the user sees should change: colours, toasts, downloads, offline storage and screen navigation must all behave exactly as they do now.

The adapter takes an Activity in its constructor and stores it in a private field called `activity2`. From then on, almost everything that needs a context goes through that field. That includes the pie chart colours in the bound view, the network check that hides or shows the download icon, and the live streaming launch. It also includes the Gson lookups through `AppController`, the preference reads for the class id, the toasts in `downloadQuiz` and `onError`, `PRDownloader.initialize`, the offline folder lookups in the file download step, and every `intent.setClass` / `startActivity` pair that opens the offline true/false, Q&A, MCQ and fill-in-the-blank screens. Only the `ProgressDialog` in the constructor is built from the parameter directly. The field name is the only problem. It hints at a second activity that does not exist.

I'm doing a straight rename of the field to `activity` and updating every use, with no change in behaviour. I considered dropping the field and pulling the context from views, since some branches already use `quizView.rootView.getContext()` or `v.getContext()`. But `downloadQuiz` and the file download step run outside any view and need an Activity for `attachActivity`, `getApplication()` and `getIntent()`. So the stored reference has to stay. I also don't want to mix this with any change to how the context is held, such as a weak reference. That would be a behavioural change and belongs in its own piece of work.

Naming the field the same as the constructor parameter means the assignment must be written as `this.activity = activity`. Inside the constructor, the bare `activity` passed to `new ProgressDialog(...)` then refers to the parameter. That is the same object, so nothing changes there. Shadowing is the real risk elsewhere. Any method parameter or local variable already named `activity` would quietly take over references that used to mean the field. Before I finish, I need to search the file for such declarations, including inside the anonymous `ApiCallback3` and `Runnable` classes. I also need to check whether `BaseRecyclerAdapter` declares its own accessible field called `activity`. If it does, the new private field would hide it, and that deserves a deliberate decision rather than an accident.

The field is private, and no other code file needs to change with this. So the rename stays inside this class. Every reference must move over, including the odd `activity2.getIntent()` call inside the posted runnable in the skip-existing-file path. I leave that call as it is, now on `activity`. It sits inside a try/catch that swallows exceptions, and changing what it does is out of scope.

Everything else stays as it is. The offline check in `downloadQuiz` still chooses between "File not found." and the no-connection string based on `AppController.getInstance().ready`. The "qa" branch still splits the subject-wide response per chapter. The mcq and tf paths still open the stored quiz or start the download. The preference keys such as `mcqTrack` and `questionAnswerTrack` still get reset to "[]" before their screens open.

Since behaviour doesn't change, the main check is that the class compiles with no remaining `activity2` references and no shadowing surprises. A useful regression test would drive a few click paths and assert the expected target activity class in the started intent, for example MCQ with a stored entry opening `OfflineMCQActivityNew`. It should also check that `mcqTrack` is reset to "[]", and that an unknown type shows the "This feature is not available." toast. Those outcomes should be the same before and after the rename.